The filter replacement menu listener no longer compiles against the current app and gateway APIs, and other screens that use the same objects have already moved on. The action interface now lives under a different package. The activity exposes app state under a new accessor. The ventilation unit is reached through the gateway's support registry. Device sub-objects are read as reactive values, and filter commands sit under a renamed enum. The listener should follow these APIs so that aborting and ending a filter replacement from the toolbar keep working. The behaviour should not change.

Today the listener has two paths. In perform(), which implements Action2, it sends ABORTFILTERREPLACEMENT with a FragmentCallback(19) and a ResponseHandler code of 3. When menu_done is picked in the toolbar handler, it sends ENDFILTERREPLACEMENT with a FragmentCallback(18) and code 2. Both paths follow the same chain: activity.getAppModel().selectedGatewayRelay, then gateway.devices.ventilationControlRelay, then ventilationControl.airQuality.get(), then FilterDevice.Command. These are the old names. The other screens I am updating now use getAppState(), supportRegistry.selectedNode, getValue() on providers, and per-device command enums. Examples are InstallerPinActivity, FilterPagerAdapter and LanguageFragment. Left as it is, this file does not compile.

The fix is a mechanical rename, following the same pattern those files use. The Action2 import moves from app.actions to app.action. getAppModel() becomes getAppState(). The ventilation unit comes from gateway.supportRegistry.selectedNode.getValue().orElse(null). The filter device comes from airQualitySource.getValue(). The commands use FilterDevice.FilterCommand. I could have added a shared helper for the gateway-to-unit lookup, since it appears twice here and in several other files. I am keeping this change to renames so that the control flow, the callback codes and the null checks stay exactly as they are. The silent return when no gateway or no unit is selected stays the same. The filter device itself is not null-checked now, and that stays too. I still need to confirm that airQualitySource.getValue() returns the FilterDevice directly rather than an Optional, and that the names FilterCommand.ABORTFILTERREPLACEMENT and ENDFILTERREPLACEMENT exist with those exact spellings.

Other files using the old accessors probably need the same treatment. A test should check two things. First, perform() sends the abort command with callback 19 and handler code 3, and menu_done sends the end command with 18 and 2. Second, nothing is sent when no gateway or no ventilation node is selected.